The scribble panel's texture buttons each set a paint style as a bare magic number. Some are raw negative integers and some are reused Color constants such as Color.BLUE and Color.RED. Anyone reading the code cannot tell which brush a value means, and the values can silently drift out of sync with the drawing tool. Each texture should map to a clearly named style that the drawing tool owns, with the behaviour unchanged.

Right now the radio-group listener in ScribblePanel picks a `colorId` for each texture button (huabi1, huabi2, aixing, caisedian, houzi, shuye, songshu, tanhao, xingxing) and passes it to `drawView.setPaintStyle`. Some values are raw integers like -16777165 or -13434880. Others are Color.BLUE, Color.GREEN and Color.RED, which makes them look like colours when they are really style identifiers. The drawing side probably compares against the same numbers, so the two places depend on each other with no shared name.

I want to reference named constants on ScribbleTool, one per texture. The panel should then read as texture-to-style, not texture-to-colour. ScribbleTool needs to define these with exactly the current numeric values. Color.BLUE, Color.GREEN and Color.RED must keep their ARGB integers so that whatever decodes the style still matches. I should check that ScribbleTool is importable here and whether the renderer also uses the literals; it would be better switched too, but that is a separate step. When no button matches, `colorId` still falls back to `drawView.getPaintStyle()`. A test should confirm that each button yields the same style integer as before.